The Qihoo channel adapter is hard to read and maintain because of poor names. The Matrix callback's function code is just called `i`. A local `int state` in the `onFinished` handler hides the adapter's own SDK `state` field. The last `startPay` parameter's name doesn't match the one the Prirotor adapter uses. The login and switch-account intent helpers misspell "landscape". Please rename these so each name says what the value is, consistent with the other channel adapters. Behaviour must stay exactly the same, because this adapter drives login, account switching and payment.

The Matrix init callback receives an integer named `i`. It compares it to 258, which reports a successful account switch and reopens the switch screen, and to 2091, which sets `state` to `SDKState.Inited` and reports init success. Those numbers are function codes, and the intent helpers put the same values under the "function_code" extra: 257 for login and 258 for switching. So `functionCode` is the honest name for that parameter. In the `onFinished` handler, the JSON field "which" is read into a local called `state`. That local hides the adapter's `state` field of type `SDKState`. A later edit in that block could easily write to the local when it means the field. Naming the local `which`, after the JSON key it comes from, removes the shadowing without touching the switch logic.

For `startPay`, the last parameter is called `signInfo`, while the Prirotor adapter's override uses `orderID, extend`. I'll use `extend` so the overrides read alike. Any use of `signInfo` elsewhere in the method body has to be renamed with it, so I need to check the body before calling this done. `landspace` in `getLoginIntent` and `getSwitchAccountIntent` is a plain misspelling of `landscape`. The extra key stays "screen_orientation", so the intent contents don't change.

I'm limiting this to renames rather than also replacing the magic numbers 257, 258 and 2091 with constants. That would be a separate, larger cleanup. The goal here is zero behavioural risk. None of the renamed identifiers is an extra key, a JSON key or a public name, so callers and the Matrix SDK see nothing different. The one hazard is a missed reference, which the compiler would catch. Shadowing is the other hazard: renaming the local `state` must not touch the field assignment `state = SDKState.Inited` in the init callback.

A test should pin down the unchanged behaviour. Code 258 must trigger the switch callback and `accountSwitch`, and 2091 must reach init success with `SDKState.Inited`. A "which" of 0 must still take the no-op branch. The two intents must still carry "function_code" 257 and 258, "login_show_close_icon" true and false, and the orientation flag passed in.